Application-context lookups are spread across the codebase through the old `AppContextHolder.getContext()` accessor, including the equipment search screen. Every call site should reach the application instance through one consistent holder, so the old accessor can be retired without breaking any screen.

In `EquipmentSearchFragment`, the item loader calls `AppContextHolder.getContext()` twice. The first call feeds `EquipmentRepository.getPopularEquipments`, whose results are sorted by priority and copied into the popular group. The second feeds `getEquipments(..., 4)`, whose results are filtered to drop `ActionType.EXCLUDED`. The same accessor is used in model classes like `PartInfo` and `MuscleInfo`, in billing, and in several action classes. I want all of them to go through the single `AppHolder.app` property instead. Keeping the old holder as a wrapper would leave two ways to do the same thing.

The swap is mechanical. The repositories still receive an application-level context, so loading, sorting and filtering behave the same. The cache check on `allItems` is also untouched. I still need to fix imports in every touched file and check that nothing else references `AppContextHolder`. A sensible test opens the search screen and confirms the popular and selected equipment still appear.